Several UI test classes each carry their own private copy of the same helpers. One runs the main looper until it is idle, and one returns the fragment the home screen currently shows. These copies should live in one shared place so tests stop duplicating them and cannot drift apart.

Right now RewardsTest and AnnouncementsAndPagesTest each define a private top(HomeActivity) and a private idle(). ProductsTest has its own top. PartiesTest has its own idle. All of them extend AppTestBase. The bodies are identical. top looks up R.id.layout_fragment_container through getSupportFragmentManager, and idle calls shadowOf(Looper.getMainLooper()).idle(). I'll move both into AppTestBase as protected static methods with the same names and signatures. Then the call sites in the subclasses compile unchanged and resolve to the inherited version.

AppTestBase needs the support Fragment import; Looper is already imported there. In the subclasses I delete the private copies. I also drop the Looper and Fragment imports that go unused. RewardsTest and PartiesTest still use Fragment elsewhere, so they keep that import. No test behaviour should change. The existing suites passing as before is the check.